MarketingNoticeFragment does not build against the current project. It imports BaseRecyclerAdapter and BaseViewHolder from package names that other screens no longer use. Its news-list request is also started through an unclear method `o`. The fragment should compile again and load its notices the same way the other screens do.

Today the fragment imports BaseRecyclerAdapter from `adapters` and BaseViewHolder from `holders`. It chains the getNewsList call from ApiService to a method named `o` with a StringCallback. The neighbouring screens this work touches have the same mix: some use `subscribe`, some `execute`, one uses `c` in place of `create`, and several use older adapter and holder packages. The shared pieces now probably live in `adapter` and `holder`, and requests are started with `enqueue`. I change only the two import lines and the `o` call, so this file matches the rest.

I keep the StringCallback and its onError logging under the "NoticeActivity" tag, and I don't touch the params built before the call. I could add a shim method named `o` on the call type, but that would keep the unclear name alive. MarketingIncomeFragment needs the same fix, and MarketingToolsFragment needs the same `o` change. After that, a build plus a check that the notice list still fills with data, and still logs on failure, should confirm the fix.